When the player moves on to the next track in the playlist, the recordings list does not reliably highlight the row that is actually playing. The highlight should follow the current track in both the local and the cloud lists, so users can see what is playing.

On a "nextInPlayList" broadcast, PlayerStatusReceiver parses the storage location. An unparsable value counts as 0. For location 0 it calls RecordingListManager.highlightRow, and for location 1 it calls FileListController.selectItem. Both are passed AppState.list. But highlightRow writes its argument into AppState.counterL, and the adapter highlights the row at counterL whenever it binds. LoadFilesTask also restores the highlight from AppState.counterL after loading. So counterL is the current-row index the rest of the list code relies on, and AppState.list is probably a different value. As a result, the receiver jumps the highlight to the wrong row, or overwrites counterL with something unrelated.

The fix is to pass AppState.counterL in both branches and update the comment to match. I still need to confirm that FileListController.selectItem treats its argument the same way. I also need to check what advances counterL before the broadcast is sent, since the highlight is only correct if that index is already up to date. A test should send the broadcast for location 0 and for location 1, and check that the highlighted row equals counterL after the advance.